The list-building code in NewsSectionBlock is hard to follow because the list scopes it works with have short names that say nothing: the staggered-grid receiver in one branch and the list receiver in the other are called by opaque identifiers, and so is the interval handed to listScope.b.c. Readers cannot tell which kind of lazy container each branch fills without tracing the types. I want these types to carry descriptive names here and everywhere they are used, so the section code reads clearly. What the lists show and in what order must not change.

NewsSectionBlock's invoke switches on a kind and, in two branches, casts the receiver to a scope type and emits items into it. The first branch casts to uq1 and calls uq1.T to add a topics header, one keyed row per topic ("topic-" + topicId), and then a header plus the other items through jr0.K. Nothing is added for an empty list. The second branch casts to hq1 and calls hq1.T for a leading item. It then adds a loading item, a fixed item, or, for an my3 state, a header and a details row. A t92 feed state gets a bulk interval built as an eq1 and passed to listScope.b.c. A trailing item closes the branch. A state matching none of the known ones returns null early.

The code itself is correct. The problem is that uq1, hq1 and eq1 give no hint of their role. From how they are used, uq1 is probably a staggered-grid scope, hq1 a lazy-list scope, and eq1 the interval record that holds a key provider, a type provider and the item composable. I will rename them to LazyStaggeredGridScope, LazyListScope and LazyListInterval. Related files get the same treatment, with types such as LimitedWindowInsets, FixedIntInsets and WindowSizeClass, so this fits a wider renaming pass.

I considered leaving the types alone and explaining them in comments, or wrapping them in local aliases. Java has no type aliases, and comments drift away from the code. A rename is the only way the name follows the type to every call site. The static helper T and the fields b and c stay as they are for now. Renaming them too would widen the change, and I have not confirmed what each one means in every caller.

The rename has to be purely mechanical. The static calls change from uq1.T(...) and hq1.T(...) to calls on the renamed classes, with the same arguments: null keys, the gv3 and g6 content objects, and the trailing flags 3 and 2. The listScope.getClass() null checks stay. The eq1 constructor call becomes LazyListInterval with the same three arguments. I still need to check two things before renaming. No other class in the same package should already use these names, and no reflection or string-based lookup should depend on the old class names. Nothing here suggests either, but I should confirm it across the project.

Beyond this file, the class declarations themselves must be renamed, with their files. Every other reference to uq1, hq1 and eq1 across the project must be updated, including jr0.K, which takes the staggered scope, and whatever builds these receivers. The comments in this file describe behaviour rather than the old type names, so they can stay as they are.

A test should confirm that behaviour is identical after the rename. For the grid branch, a non-empty topic list should emit a header followed by one row per topic, keyed "topic-" plus the id. Two empty lists should emit nothing. For the list branch, the loading state, the ky3 state and an my3 state with t92, s92 and other feed states should produce the same item sequence as before. The interval count should equal the resource list size. An unrecognised state should still return null instead of unit.